When creating a report, the "summary by" value that gets sent can be wrong. If the user picks a summary-by option and then opens any other selection dialog before generating, the wrong label is used, or the lookup runs past the end of the array. Confirming the reports dialog can also open a report other than the one ticked in that dialog. Both should follow what the user actually selected, whatever order the dialogs were opened in.

On generate, the SummaryBy branch takes the position from ReportSelectionAdapter.Companion.getSummaryBySelection() and indexes dialogItems with it. The field comment says dialogItems holds the item array of whichever selection dialog was opened last, and the inline comment admits this only works if no other dialog was opened after the summary-by one. That is the bug: after a driver or tracker dialog, the position points into an unrelated array. I'll resolve the value from getResources().getStringArray(R.array.summary_by) directly. Then it no longer depends on dialog order. I'll keep the rule that position 0 means no choice, guarded by the existing summarySelection > 0 check, and reword both comments so nothing claims a dependency on dialogItems.

onDialogOk has a similar issue in the REPORTS case. It calls showReport(selectedIndex), and selectedIndex is a shared field that other flows may also write, which probably means it goes stale. The adapter already tracks the report choice, so I'll pass ReportSelectionAdapter.Companion.getReportSelection() instead. The DRIVERS branch still uses selectedIndex. I'm leaving it alone, but it needs a separate look. A test should open summary-by, pick a non-zero entry, open another dialog, then generate, and check that summaryBy gets the right summary_by entry. It should also check that position 0 sends nothing.